In the parent-conversation pane, two things crash the app. The first is a server reply that parses but carries no data section. The second is tapping the search button while no view holds focus. The pane should skip such a reply quietly, and search should still filter the list with nothing focused.

Today bindView in ParentView returns early only when JSONHelper.getObject yields null. An entity whose getData() is null falls through to getData().getParentslist() and throws a NullPointerException. The search click handler has a similar gap. It hides the keyboard through activity.getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused, so the tap crashes before the filter runs.

For the reply, I extend the existing early return to cover a null data section. That matches the guard the sibling views (IndexView, NoticView) are getting. For the keyboard, the search field itself is the right token source. It is always in the pane and belongs to the same window, so hideSoftInputFromWindow still works when it is unfocused, and there is no need to branch on a null focus. A test should open the conversations with nothing focused and confirm that getCurrentFocus() is null. It should then enter a name that matches no one, tap search, and expect an empty list rather than a crash.